The epoxy model for image collage rows types its click handler as an unclear alias, `a_2`, not the standard Kotlin no-argument function type. This makes the generated model hard to read and awkward to call with ordinary Kotlin lambdas. The setter and getter should accept and return a plain `Function0`.

Right now `ItemImageCollageHolder_` imports `B8.a_2` and uses it as the parameter of `onClick(...)` and as the return type of the `onClick()` getter. Elsewhere `a_2` is implemented by classes like `NoOpAction` and `ViewModelSupplier`, which return a unit value or a per-activity object from `invoke()`. So it probably is just a zero-argument function, but under a name nobody can read. I'll swap the import for `kotlin.jvm.functions.Function0` and use it in both signatures. The call order stays as it is: `onMutation()` runs before the assignment, so a model already added to a controller still gets rejected before `onClick` changes.

This can't be done in one file. The `@Override` needs `ItemImageCollageHolderBuilder` to declare `onClick(Function0)`. The `onClick` field is inherited from `ItemImageCollageHolder`, so its type probably needs to match as well and should be checked. The sibling models (`ItemEditImageHolder_`, `ItemTemplateHolder_`) and the other implementers of `a_2` should move to the same type at the same time, so callers see one consistent type.

A test should set a lambda through the builder, read it back through `onClick()`, and confirm that calling `onClick` on a model that is already added still throws.